The demo survey message delegate picks its rows by the numeric position of the message source in the ChatMessageSource enum. Adding or reordering source constants silently sends survey messages to the wrong delegate or drops them. The delegate should match the chat survey source itself, so it survives enum changes.

Right now DemoSurveyMessageAdapterDelegate.isForViewType returns true only when items[position].source?.ordinal equals 14. A null source gives null, which never equals 14, so null rows fall through. The trouble is that 14 is just where a constant happens to sit in ChatMessageSource's declaration order. Anyone inserting a constant earlier in the enum shifts it, and this delegate quietly starts claiming a different kind of message. The other demo delegates, the client and disclaimer ones, have the same weakness and get the same fix, so all of them read alike.

I'll compare source directly against ChatMessageSource.ChatSurvey and import that enum. Keeping the ordinal check with a named constant would still depend on declaration order, so the direct equality is the better choice. I'm assuming ChatSurvey is the constant at ordinal 14, and I'll confirm that against the enum before relying on it. Equality on a null source is still false, so null rows keep matching nothing. A test should check three things: a ChatSurvey message is claimed, messages with other sources or a null source are not, and the result stays the same if the enum is reordered.